The screen body content class declares every callback, action and content slot with short, unclear type names (qmc, qmn, qmr). It also casts its remembered scope to qrv, passes a qla-typed null into one lambda, and returns qjb.a from its entry method. Readers cannot tell which fields are no-argument actions, one-argument callbacks or two-argument composable slots. The class also does not fit cleanly where code expects the standard Kotlin function, Unit, coroutine scope and continuation types. The class should be expressed in those standard types, and its composition behaviour should stay exactly as it is.

ScreenBodyContent holds forty-five final fields, set once in its constructor, and emits them under one box when its two-argument entry method runs. That method is currently named a and is required by the interface qmr. It takes a Composer and a changed-flags Integer. If the low bits say skipping is allowed and the composer is skipping, it calls skipToGroupEnd. Otherwise it remembers a scope, an expandable ref and some states, then launches three effects keyed on a Boolean, on statusMessage and on expandableRef.state. Either way it returns qjb.a. Every callback field is typed as qmc, qmn or qmr, so the type names tell a reader nothing.

Working from usage, these types have a consistent shape. qmr is the two-argument function interface: the class implements it with a(Object, Object), and the effect lambdas are cast to it before launchEffect. qmc is a no-argument action and qmn is a one-argument callback. qjb.a is the unit value, qrv is the coroutine scope returned by rememberScope, and qla is the continuation type passed as null into RouteSearchEventLambda. I plan to map them onto Function0, Function1, Function2, Unit.INSTANCE, CoroutineScope and Continuation. Nearby files are being moved the same way. ScreenLayoutContent becomes a Function2, TrainTaskCoroutine becomes a SuspendLambda implementing Function2, and ComposeScreensKt's UgcQuestionContent takes a Function0. Keeping ScreenBodyContent on the old names would leave it the odd one out.

An alternative would be a thin adapter that wraps ScreenBodyContent in a standard Function2 and leaves the class alone. I'd rather change the class itself. It is effectively a value holder, and each field is already used as a plain function. An adapter would add a layer while leaving every field and constructor parameter unclear. Implementing Function2 means the entry method must be named invoke, not a. The body stays identical: the same casts to Composer and Integer, the same changed checks, the same remembered slots.

The casts need care. The remembered object is now cast to CoroutineScope, so whatever rememberScope returns must really be one, or the cast throws ClassCastException at composition time. The three launchEffect calls now cast their remembered tasks (PageModeTask, RouteSearchEventLambda, TaskCoroutine) to Function2. Those classes probably have to implement the standard Function2 as well, and I still need to check each one. I leave the rememberScope argument qlf.a alone for now, since its role is unclear. The skip path is unchanged apart from the return value.

Anything that builds ScreenBodyContent positionally must now pass Function0, Function1 and Function2 values in the same parameter order. Anything that calls .a(composer, changed) on it, or on the other function-typed classes, has to call invoke. Those call sites still need a search. The explanatory comments around the entry method mention qjb, and ScreenLayoutContent's comments still refer to a(...), so the wording should be checked against the new names.

For tests, I want one that builds ScreenBodyContent with simple lambdas and invokes it through the Function2 interface under a composition. It should check that the result is Unit.INSTANCE. It should also check that the skip path, where intValue & 3 equals 2 and the composer is skipping, emits nothing. A second check should confirm that the three launched effects still restart only when their keys change. The onStatusMessage and onExpandedChange callbacks should fire just as they did before.